RangeCondition exposes its tested expression as getName() and its NOT BETWEEN flag as getOptions(). Neither name says what it returns, so every caller reads wrongly. The accessors should be named for their meaning, and every user of them should be updated to match.

RangeCondition's Javadoc calls the first accessor "The tested expression" and the second "True for NOT BETWEEN", yet they are named getName() and getOptions(). The first returns a Condition, not a name, and the second returns a single boolean, not a set of options. Callers read badly as a result. In SqlStatementParser, the BETWEEN branch passes r.getName() as the left operand and turns r.getOptions() into "NOT BETWEEN" or "BETWEEN". I am renaming them to getOperand(), which matches NegatedCondition.getOperand(), and to isNegated(), which matches the field behind it. I prefer a plain rename to keeping deprecated aliases, because the callers I know of can all be updated together.

Besides this parser, the calls in KeyConditionParser, ExpressionEvaluator and ConditionUtil must change as well. A project-wide search is still needed to catch anything else. Behaviour should stay the same. A test should check that NOT BETWEEN still renders as "NOT BETWEEN" and that the operand appears as the left child.